The push-notifications screen's switch listeners are hard to read. The helper for the day switches names its token parameter after one day ("mon"), and the helper for the alert switches names its token after one alert type ("daily"). Yet each helper serves every day switch or every alert switch, so a reader can wrongly assume the code only handles Monday or the daily alert. The device-id logging also keeps a temporary that is used only once. I'd like names that describe what each value is for, with no change to what the screen sends, stores or logs.

Today `setCheckedListenerForDays` and `setCheckedListener` each attach an `OnCheckedChangeListener` to a `SwitchPlus`. When the change comes from a press and the switch is checked, the listener appends its token to the `days` or `alerts` string, but only if that string lacks it. When unchecked, and the token is present, it deletes the first occurrence from the builder. In both cases it then calls `getApiCall(alerts, days)` and stores the result under "daysNotifications" or "alertsNotifications" in `SharedPrefs`. The token parameter is called `mon` in one helper and `daily` in the other. Those names look like leftovers from the first switch each helper was written for. They read as if the logic were specific to one value, and the comments inside already talk about "the token".

The fix is to rename the parameters by role: `dayToken` for the day helper and `alertToken` for the alert helper. Each name then says what the value is and which list it belongs to. In the device-id callback, the `ResponseBody result` local only feeds `String.valueOf`, so I'll pass `response.body()` straight in. A null body still logs "null", as the comment above it promises.

The code suggests a bigger move: fold the two nearly identical listeners into one helper that takes the target list and the preference key. I'm not doing that here. The two helpers write to different fields (`days` versus `alerts`) and different keys, so merging them means changing how state is passed around, which is a behavioural refactor and not a naming one. This pass stays purely cosmetic, in line with the similar renames I'm making in the celebrity, profile and compatibility fragments.

Nothing about control flow changes. The `isPressed()` guard, the contains-then-append check, the first-occurrence delete, the order of the API call and the preference write, and the `Logger.d` calls all stay as they are. Parameters are passed by position, so the call sites that pass strings like "mon," or "daily," need no edits, though I'll still look over them to make sure the new names read well next to the arguments. Any javadoc or comment that mentions the old parameter names should be updated too.

Since this should be a no-op, a test should pin the current behaviour so it can't drift. Pressing a day switch on with an empty list should give exactly that token, stored under "daysNotifications". Pressing it on again should not duplicate the token. Pressing it off should remove one copy, so "mon,tue," minus "tue," gives "mon,". The same holds for the alert helper and "alertsNotifications". A change that isn't a press should leave both lists and the preferences untouched. If it's practical, the device-id callback should log "null" for an unsuccessful response with no body rather than throw.